The app blocks users who are on a VPN, but the check behind that block and its remote on/off setting are named after WiMAX. Anyone reading the referral, login, claim or splash screens is misled about what is detected. The check and its setting should clearly be about VPN detection.

Today, once the referral screen knows the device is online, it calls AppUtils.isWimaxConnected(context). If that returns true it shows ventanaVPN(), and the same pattern appears in Main2Activity, ClaimActivity, LoginActivity and LogoActivity. Every caller treats the result as "a VPN is active", so the WiMAX name is wrong. LogoActivity also stores the remote flag at index 2 of the config array in AppConfig.wimaxEnabled. I still need to look at the helper's body to confirm it really tests for a VPN transport and not a WiMAX network. If it only checks WiMAX, the rename should come with a fix to the check itself.

I'd rather rename the helper to isVpnActive than add a VPN-named wrapper, because a wrapper leaves the misleading name callable. The rename has to reach every caller in every activity, and AppConfig's field becomes vpnCheckEnabled, or the build breaks. A test should pin three things: an active VPN triggers ventanaVPN(), a plain connection continues the normal flow, and the index-2 config value still lands in the renamed field.